When code asks to show the soft keyboard for an EditText through the helper in AndroidUtil, a keyboard that is already open gets closed instead of staying open. Asking to show the keyboard should only ever show it, or leave it visible.

In the show branch of the three-argument method, and in the two-argument overload, I currently call showSoftInputFromInputMethod with the EditText's window token, followed by toggleSoftInputFromWindow with HIDE_NOT_ALWAYS. The first call takes an IME token, not a view's window token, so it probably does nothing here. The real work is done by the toggle, and as the existing comment says, a toggle hides a keyboard that is already visible. That is the bug.

I'll replace both calls with et.requestFocus() followed by imm.showSoftInput(et, 0). showSoftInput only shows, and it needs the target view to have focus, which is why requestFocus comes first. I'm not keeping the toggle behind a visibility check, because the framework offers no reliable way to ask whether the keyboard is open. The hide branch stays on hideSoftInputFromWindow, and I'll update the comments in both places. One edge case: if the view isn't attached or laid out yet, showSoftInput may quietly do nothing, so callers that run this early may still need a look. A test should check that calling show twice leaves the keyboard open.